When I edit a CRM action whose type is the second or third entry, the type dropdown doesn't show the saved type. Those entries are shown with the first entry's text in front, so the saved value never matches. Editing should open with the saved type selected and keep it when the edit is submitted.

In the add/edit screen, the type list is decorated before it fills the adapter. Entries two and three get their text rewritten to the first entry's text with the original text in parentheses. Then, while adding items, the loop picks the selected index q only when an item's ItemText equals temp.ActionType exactly. A saved action holding the plain text of entry two or three therefore never matches. The spinner falls back to whatever q defaults to, and saving may write the wrong type code.

I'm keeping the decoration and the display. The match check will accept either the exact text or the decorated form, built from the first entry's text plus "(" + temp.ActionType + ")". That covers saved values in either form.

I'll update the comment to say this. Like the rest of this code, it assumes at least three entries.

A test should open an existing action whose type is shown under the first entry's text. It should check that the spinner shows the decorated text, for example "上门(商务洽谈)". It should also check that submitting keeps the stored type code unchanged.